When a response body in BizCallback.onResponse cannot be parsed, the caller currently receives onError twice: once from the catch block and again from the normal error path. Callers should get exactly one error notification per failed response, so duplicate error handling stops.

Today onResponse tries to parse the body inside a try block. If that throws, the catch logs through Logger.e and posts a Runnable to the main thread that calls dispatchError(code, null). Execution then falls out of the catch into the code below. With no parsed JSON there is no HttpError, success counts as false, and that path ends up posting another onError. Every unparseable body therefore yields two error callbacks.

The simplest fix is to return right after posting from the catch, so the method ends there. I keep the catch's own dispatch, with its null error, rather than dropping it and letting the later path report the failure. That keeps the parse failure explicit and separate from HTTP-level errors, and it leaves the downstream logic alone. The doc comment and the inline comment also need updating to say a single error is posted. A test should feed a body that cannot be parsed and assert that onError fires exactly once, with the response code and no HttpError. A second test should confirm that a well-formed error response still reports once through the normal path.